The example program and the tests that go with it still carry internal tracking codes such as "B13", "B14" and "B15". These appear in the Javadoc comments and as "[B13]"-style prefixes on the lines the example prints. For someone who reads the example or its output, the codes mean nothing, and they clutter text that ought to describe itself. I want the comments and the printed output to say plainly what each step does, with no codes. The wording and the data printed should stay the same otherwise.

The example class has three private steps, and each is labelled with a code. The Javadoc for uploadLog begins "B13:", the one for callBackend begins "B14:", and the one for createTicket begins "B15:". The println calls inside them repeat the code in square brackets. uploadLog prints "[B13] S3 object" followed by the key and the un-gzipped content. callBackend prints "[B14] endpoint …", "[B14] unknown reservation: …" and "[B14] server stopped: …". createTicket prints "[B15] ticket …" and "[B15] work order #…". The indented "  " lines for the ticket details have no prefix already.

These codes point at a numbering scheme that no reader of the example has. They add noise to the comments and the output and tell the reader nothing. The same pattern runs through the related tests and the Kotlin SDK example. Those use "B1 build", "B11 app install" and similar labels, and some test Javadocs use "(A16)" or "A1/A2/A3". So this is one cleanup across several files, not a single stray comment.

The simplest fix is to delete the prefix and leave the rest of each sentence as it is. One alternative the code suggests is to swap the codes for some other tag, such as the method name. That would still be a label the reader has to decode, and the method names already say what each step does. Each printed message already starts with a meaningful noun ("S3 object", "endpoint", "ticket", "work order"), so the output still reads well without a tag. Where a Javadoc began with "B13: the SDK's logger…", I capitalise the first word now that it starts the sentence.

I need to be careful here. Only the prefix text changes. The string concatenation stays the same, and so do the GZIPInputStream decoding, the order of calls, the kcs.stop() before the third request, and the exception handling around RetrofitError. There is one edge to check: a test, script or doc might match on the bracketed prefixes in the example's output. That still needs a look across the project, because if something greps for "[B14]" it will stop matching silently. The sibling files also lose their codes: the AllatroClientTest, the logger upload test, AllatroTicketJsonTest, StoreJobTest, AppStartTest, and the labels passed to call and states in the Kotlin example. Those labels are probably only used in printed output or failure messages. That is worth confirming, so that no assertion compares against the old label.

No behaviour changes, so no new test is needed for logic. The one thing worth pinning down is that nothing else in the project depends on the old tokens. I would run a search for the code patterns, a letter followed by digits at the start of a comment or in a string literal. Then I would run the existing Robolectric tests and the examples to confirm they still pass and print the same information without the prefixes.

When all of this is done, a reader of any of these files sees descriptions that stand on their own. The example's console output lists the S3 object, the endpoint and user name, the two error messages, and the ticket and work order, each in plain words.